Debug logging, navigation and analytics calls across the app go through a catch-all helper, `e.a_2`, whose method names (`i`, `j`, `f`, `m`) say nothing about what they do. In the impression-clearing path, logging should go through the in-app messaging logger, so call sites are readable and consistent across the codebase.

When `DispatchCallback` gathers impressions to clear, it builds a "Potential impressions to clear: " message from the hash set and passes it to `e.a_2.i`. Judging by the sibling call sites, `a_2.i` is a debug-level log, `j` an info-level log, `f(...).n(...)` navigation and `m` event logging. All of them sit on one opaque class, so a reader can't tell what a call does. The related classes are moving to named APIs: `Logging.logd`/`logi`, `NavHostFragment.findNavController(...).navigate(...)` and `EventLogger.logEvent`.

Here I replace the call with `Logging.logd` and import `com.google.firebase.inappmessaging.internal.Logging`. The debug level matches the other `i` → `logd` replacements. The message text stays the same, and so does the rest of the chain (fetching all impressions, creating the `s4.h_2` clear action). Other users of `e.a_2` still need checking before the helper can be dropped. A test should confirm that the logged message is unchanged and that clearing still runs.